In the group feed, a file row's sub line should show both the file's size and its modify time as a relative date, not only a size string. Video duration should come from the video item's own duration, because the list item model has changed.

Today the row binding fills `holder.subInfo` with `SizeFormatter.formatBytesOrEmpty(item.getSize(), item.getModifyTime())`. The call passes the modify time, yet what it does with that value is unclear. It probably drops it or shows an empty string instead, so the date never reaches the user. I want a single `SizeFormatter` helper for the whole sub line: the size from `formatBytes`, two spaces, then `DateUtils.formatRelativeDate(modifyTime)`. That way other file lists can share the same format. A test should pin that exact text for a known size and time.

The duration label reads `item.videoInfo.mLongTime`. It belongs to the model reshaping going on across the item classes, where other fields are being renamed as well. I'll cast the item to `ListItems.VideoItem` and read its duration in milliseconds, which `formatTime` expects. This cast assumes every video item really is a `VideoItem`, where the old field access assumed every video item carries `videoInfo`. Whoever builds group feed items still needs a look to confirm that, and a test should cover a video row.